The view model behind the multi-shop comparison table is named MultiShopCompareTable, like a widget rather than a ViewModel subclass, which is confusing next to the fragment and table classes. Rename the class so its role is clear, without changing any behaviour.

Today MultiShopCompareTableFragment holds a lateinit viewModel typed as MultiShopCompareTable. In initData it builds that instance through ViewModelProvider.NewInstanceFactory().create. The class extends ViewModel and holds LiveData for columns and rows of MultiShopCompareTableBean. Its name reads like a view or table component, so anyone reading the fragment could mistake what it is. I rename the class to MultiShopTableViewModel and move its file to match. In the fragment I only change the field's type and the class literal passed to create. The factory call and the rest of initData stay as they are.

A typealias for the old name would keep old references compiling, but that leaves two names for one thing. I would rather rename it outright. I still need to search the project for other uses of MultiShopCompareTable: other fragments, tests, and reflection or proguard rules that name the class. A compile plus a quick check that the table still loads its columns and rows should confirm nothing changed.